Logging across the controller classes is split between several logger classes. Some call one logger, others call a second one, and the method names differ from file to file. Log output from the DHCP handling, the power-function locking and the GPIO status checks therefore cannot be configured, filtered or redirected in one place. This system control class should write all of its log output through the project's single shared logging facade, as the sibling controllers are moving to do. Every message, tag and severity must stay exactly as it is, so existing log readers and greps keep working.

Today this class logs through `Logger` at three levels. `getAllDhcpProcess`, `killAllDhcpProcess` and `isRunning` use `Logger.info` to trace the `ps |grep dhcp` scan and each pid they kill. The power-function code, `obtain`, `turnOn` and `turnOff`, uses `Logger.warn` for collisions, the already-held case and the takeEffectOn/takeEffectOff markers. The GPIO check uses `Logger.debug` with the "SDK GPIO" tag to report whether a pin reads hi or lo. None of these calls does anything beyond emitting a message. The problem is only where the messages go.

The need comes from the split across the codebase. Sibling controllers call `Logger.print`/`log`/`trace` in one place and `Logger2.info`/`verbose`/`debug` in another. Those are being moved onto `LogUtil`, and each keeps the same method name. If this class stays on `Logger`, its output escapes whatever central control `LogUtil` provides. The DHCP and GPIO traces are exactly what one wants to see next to the other controllers' lines when diagnosing a device.

I will swap the receiver of every call and nothing else. `info` stays `info`, `warn` stays `warn` and `debug` stays `debug`, with the same `TAG` or "SDK GPIO" tag and the same concatenated message. I could use the switch to rethink levels, for instance making the takeEffectOn/Off markers `info` instead of `warn`. But that would change what shows up under existing filters and mix a behaviour change into a mechanical one. The other files also keep their level names one-for-one, so I follow the same rule. I also leave the Chinese message text alone, since someone may be matching on it.

Before editing I need to confirm that `LogUtil` has `info`, `warn` and `debug` methods taking a tag and a message. I also need to check that it handles these levels the way `Logger` did, or at least in a way that keeps these lines visible. The import block needs a look as well. The `LogUtil` import has to be present. The `Logger` import is probably left unused once every call site moves, and it should go if nothing else in the class still needs it. I should search the whole file, not just the DHCP, power-function and GPIO sections, for any remaining `Logger.` reference, and keep or convert it on purpose.

The surrounding logic must stay exactly as it is. That covers the nine-column filter in `getAllDhcpProcess`, the exact `"dhcpcd"` name match, the kill loop, the order in `turnOff` where pins are switched off before release, and the `IllegalStateException` in `turnOn` when `obtain` fails. The log statements sit inside the `try` blocks that hold `getFunctionLock()`. As long as the new logger call does not throw or block, the locking behaviour is the same. Whether `LogUtil` could throw is worth a glance.

A test should pin down that the class no longer references `Logger` and that its output reaches `LogUtil`'s sink. One way is to capture `LogUtil` output while calling `getAllDhcpProcess` with a stubbed `ShellCommand`. The test should check that the "getAllDhcpProcess in" line and the per-line result messages appear unchanged under `TAG` and at info level. It should also check that a GPIO status query emits the "SDK GPIO" hi/lo line at debug level. The behavioural results, the returned pid array and the boolean pin state, should be asserted unchanged too.